The native ad loader's public entry point is called `loadAd2`. That name is unclear, and the ad cache has to call it that way. The method should be called `loadAd`, and every caller should use the new name.

The method body also has `//DOCS:` markers on ordinary comments and keeps a redundant copy of the load count. Both should be tidied so the code reads plainly.

Nothing observable should change. That covers throttling per ad unit, the growing cooldown, the failure callback for a finishing activity, and how the load count reaches `onNativeLoaded`.

`NativeAdLoader.loadAd2` first rejects a null or finishing activity with `onAdLoadFailed(adUnitId, null, 2)`. It then throttles per ad unit from `lastLoadTimes` and a cooldown that grows with the number of loaded ads, records the current time, and schedules the `AdLoader` build and request on `TaskExecutor.executeSerial`. Nothing in that flow is wrong. The problems are the odd `2` suffix on a public method, the `//DOCS:` prefixes on comments, and the line `final int count = loadCount;`, which exists so the `forNativeAd` lambda can capture it, though the counter update further down also reads `count`.

I am renaming the method to `loadAd` rather than adding `loadAd` and keeping `loadAd2` as a delegate. The call in `NativeAdCache` is probably the only caller, though I still need to search the project for others, and a second name would just keep the confusion alive. I will also pass `loadCount` straight to `onNativeLoaded`. This keeps the same meaning only if `loadCount` is an effectively final local computed before the task is queued. If it were a field, the lambda would read it when the ad arrives instead of when the request was made, so I need to confirm how it is declared. The compiler enforces effective finality for a captured local. The counter update further down still reads `count` when it bumps `loadCounts`, so I also have to check that the name still resolves within that scope once the outer local is gone.

A test should pin down four things. The first call for a unit passes. A second call within the cooldown is rejected. A finishing activity gets the failure callback with code 2. `onNativeLoaded` receives the count that was current when the request was made.